In this module's data binding mapper, convertBrIdToString keys variable names by hardcoded ids 0 to 4, which don't match the com.oa8000.hrwork.BR constants. For example, imageListAdapter is 1 here but 9 in BR. Lookups by real BR id return the wrong name or null. Each id should resolve to its correct variable name.

Right now InnerBrLookup fills its SparseArray with literal keys 0 through 4 for "_all", "imageListAdapter", "imageListLayoutManager", "presenter" and "viewModel". The class comment even says this numbering is separate from com.oa8000.hrwork.BR, and gives imageListAdapter as 1 here versus 9 in BR. Callers pass BR ids into convertBrIdToString, so an id like 9 misses the table or hits an unrelated name. I could renumber the literals to match today's BR values, but those would drift whenever BR is regenerated. Keying each entry by its BR constant keeps the table correct by construction.

The capacity of 5 still matches the entry count. The comment also needs rewriting so it no longer claims the ids are local. The other module mappers carry the same literal tables, and all but one carry the same misleading comments, so they need the same treatment. One of them has six entries, including layoutManager. A test should assert that, for each BR constant used, convertBrIdToString returns its own name, and that an id not in the table gives null.